The QipeiApi methods for fetching the user's permissions and the main navigation tabs now go by new names. MainTabHelper still calls the old ones. It has to call the current ones so that it compiles and startup still loads permissions and tabs.

Right now fetchUserPermission calls qipeiApi.getUserPermission() and fetchMainTabs calls qipeiApi.getMainTabs(). Each goes through ResponseTransformer into a RequestObserver typed to UserPermissionDataBean or MainTabBean. The QipeiApi interface is being reworked so method names describe the endpoint. The permission call becomes checkPermission() and the tab call becomes getNavTabs(). Other callers are moving the same way: AccountPresenter switches to checkOnlineState, and CategoryPresenter switches to getClassBannerByClassifyCode and getClassActivityByClassifyCode. So this is a rename at the call sites, not a behaviour change. I'm only replacing the method name and keeping the compose/subscribe chain and the observer flags as they are.

I don't want to keep the old names as aliases, because that leaves two entry points for one endpoint. What I still need to check is that the renamed interface methods probably return the same observable types. If they do, UserPermissionDataBean and MainTabBean still line up with the observers. A build will catch any caller I've missed. A quick test should confirm that both fetches still fill in permissions and tabs on launch.